In the Sybase MMT DB handler, the MMT update methods retry forever when a SQLException other than a deadlock (error code 1205) occurs. They sleep briefly and loop again without end, which can hang the worker. Non-deadlock SQL errors should instead reach the caller so they can be handled. Deadlock retries should keep their current limit.

Today both update paths, updateMmt and the method after it that follows the same rule, catch SQLException and advance count only when getErrorCode() is 1205. Any other error code leaves count unchanged, gets logged, and after the short sleep the loop runs again. A persistent failure such as a bad statement or a lost connection therefore spins without end, with a log entry on every pass. With retryCount 10, a run of deadlocks ends with false after about 90 ms of sleeping. That path is fine and stays as it is.

The fix I prefer is to rethrow the exception at once when the code is not 1205. I could count every error toward the limit instead, but that would retry errors that won't go away and would report them as a plain false, which hides the cause. Rethrowing assumes the methods already declare SQLException, which I still need to check, along with how callers handle it. I'll correct the comments in both places. A test should check that a non-1205 error is thrown on the first attempt without any retry, and that ten deadlocks still return false.